Renaming a file whose name has more than one dot, such as "photo.v2.jpg", does not notice that the new name is already taken. Typing "taken" next to an existing "taken.jpg" should be refused with the usual duplicate-name toast, and "taken.jpg" must stay untouched.

Today `RenameDialog.isExist` splits the old name on every dot and takes `oldString[1]` as the extension. For "photo.v2.jpg" that yields "v2", so typing "taken" checks for "taken.v2". That file does not exist, so the collision is missed. The rename itself keeps ".jpg", as the existing test shows with "beach" becoming "beach.jpg", so the check and the final name disagree. I want the check to use the old name's part from its last dot, via `lastIndexOf('.')` and `substring(dotIndex)`, which already includes the dot. Names without any dot still fall back to checking the typed name as is. A leading-dot name like ".hidden" still gives ".hidden". A trailing-dot name now checks the typed name plus "." instead of the bare name, and I should confirm that this matches how the rename builds it. The doc comment has to describe the last-dot rule.

In the test I add "taken.jpg" holding 2 bytes. Renaming "photo.v2.jpg" to "taken" must show `same_edit_name_toast`, and "taken.jpg" must still be 2 bytes long. The later rename to "beach" must still work, and the final listing expectation now includes "taken.jpg" alongside "beach.jpg".